AtcLocalDataSource_Factory and the other generated factories in the data layer are written against an opaque interface, c_2, imported from ma. Nothing in their signatures shows what they produce or what they take. They should be typed as standard Dagger factories and providers. That makes each factory state the type it builds, and makes it fit normally into the dependency graph next to the other Dagger-wired classes.

AtcLocalDataSource_Factory currently implements c_2 and holds two c_2 fields, contextProvider and databaseHelperWrapperProvider. The private constructor and the static create take the same type. get() calls each provider, casts the results to Context and DatabaseHelperWrapper, and passes them to newInstance. The name c_2 is unclear. Because it is used both as the factory's own interface and as the provider type, the factory says nothing about what it yields. I'll make the class implement Factory<AtcLocalDataSource> and type the fields and parameters as dagger.internal.Provider. I'm keeping the providers raw and leaving the casts in get() alone, so behaviour doesn't change: both providers are still read on every get(), and each call still builds a new instance.

The same swap goes into DrugRepositoryImpl_Factory and the interceptor factories (LoggingInterceptor, TimeoutInterceptor, FenritraApiHostSelectionInterceptor, DatabaseApiHostSelectionInterceptor, FenritraHeadersInterceptor). Any callers of create that still pass c_2 instances need to be checked and updated, probably in the component wiring. A test should pin two things down. First, create then get() returns a fresh AtcLocalDataSource on each call. Second, the providers are read at get() time and not when create is called.